The adapters that bind match and index-history rows look up their view IDs through a resource class called IdRes2. The project's other resource references use plain names like ColorRes and LayoutRes, so the "2" suffix stands out, and its meaning is unclear. We want every adapter that uses IdRes2, including the European-odds history adapter, to refer to the single ID class, IdRes. The ID names stay the same. Row binding must not change at all. This keeps resource lookups consistent and keeps two parallel ID classes from drifting apart.

In convert, the European-odds history adapter fills the date, league name, host and guest team, center score and the home, away and draw odds views. Each view is found through constants on app.resources.IdRes2. The host and guest names swap when type is 2, while the score text and score color stay in host-guest order. Rows alternate between two skin colors by position. None of that logic is in question. What needs fixing is only where the view IDs come from. IdRes2 sits beside ColorRes and LayoutRes as an odd second ID class, and I want all view IDs to come from IdRes.

The fix is to change the import to app.resources.IdRes and point each reference at it, keeping the member names as they are: tv_date, tv_league_name, tv_host_team, tv_center, tv_guest_team, tv_odds_home, tv_odds_away, tv_odds_draw. I could alias IdRes2 to IdRes or leave it as a thin forwarding class. That would keep both names alive and defeat the point, so every call site moves over directly. The same edit is needed in the DX history adapter, the basketball match adapter and the basketball player match adapter. The player adapter uses opaque names like rxj and gql, which must carry over exactly. Other callers probably exist too, so I'll search the project for any remaining IdRes2 before removing it.

The main risk is a constant that exists on IdRes2 but not on IdRes, or one that resolves to a different value there. A missing name fails at compile time. A changed value would be silent, so I'll confirm that each ID still matches the view in the row layout. A test should bind a sample IndexHistoryItem with type 2 and with another type. It should check that the team names swap while the score, score color, odds text and alternating backgrounds land in the expected views.